A module's URL configuration cannot be serialized. UrlConfig is Serializable, but serializing it fails because its nested command and URL entries are not. Module configuration should survive serialization intact, for example when it is held in session or cached state, so that a round-tripped copy still has its ajax and http URLs.

UrlConfig implements Serializable, but it holds collections of AjaxDwfCommand and HttpUrl, and neither nested class does. Writing a UrlConfig that contains any entry therefore probably throws NotSerializableException. The fix is to have both nested static classes implement Serializable. The other way out would be to mark those collections transient or rebuild them by hand, but that would lose the configuration on the copy, which defeats the purpose. Their fields look like plain names, paths and booleans, so default serialization should be enough. I still need to check whether they hold any further references.

In ModuleMgrTest, moduloPorNome should round-trip modulo.getUrlConfig() through ObjectSerializer and assert that the copy still reports one entry from getAjaxUrls(). The serializer's methods probably throw checked exceptions, so the test method needs throws Exception. Alongside this, I am tightening concurrency in ModuleMgr and MGESession with synchronized maps and methods, and guarding null descriptions in the sort comparator.